The leaderboard row cell no longer builds against the current base classes and helpers. It imports the image URL helper from a package that has moved, and it calls a resize method that has been renamed. It also builds its props through a factory that has been replaced. On top of that, it overrides a `getData` that the store-backed Epoxy model base apparently no longer declares, and it reads the row through an inherited `data` property. The row needs to compile again and keep its current behaviour: rank text and style, rank icon, name, avatar, score and click handling.

At the moment `LeaderboardRowCell` marks `getData()` with `override` and reads `data.rank` and `data.score` everywhere. That `data` presumably came from the base `StoreEpoxyModel` through that overridden getter. Its `mapStateToProps` calls `UserProps.LeaderboardRowPropsFactory.create(state, data)`. The avatar goes through `imaging.ImageUrls.toResizeString(it, 24)`. The neighbouring `LeaderboardCell` is moving from `LeaderboardProps.FACTORY.create` to `LeaderboardProps.create`, and `StyleIds`, `DrawableIds` and `ResourceIds` are getting the entries this cell uses. So the project is being aligned with a slimmer props API, and this cell has to follow.

Since the base apparently no longer declares `getData`, I'll keep `getData()` as a plain member that returns `rowData`. Other code may still call it, so dropping it entirely is riskier. I'll check the callers. I won't lean on an inherited `data` any more. Every read goes straight to the constructor's `rowData`, which is already a private `val`. That makes it clear where rank and score come from, and it matches the existing comment that only name and avatar come from the state props. Props are built with `UserProps.fromState(state, rowData)`. I'll still confirm that `fromState` takes a `RankedUserScore` and picks out the user the way the old factory did. The image helper now lives under `images.ImageUrls`, with `resize` replacing `toResizeString`, at the same size of 24.

The behaviour has to stay the same. Ranks 1 to 3 get `guide_pencilTestOutlineHeaderMono` and anything else gets `guide_pencilTestSubtext`. That includes 0 and negative ranks, because the check is `in 1..3`. The `when` on rank still selects the place icons. The avatar loads only when `props.user?.image` is non-null. The click listener still goes to `openLink`, which works from `rowData.userId` before the props arrive. I'll check that `openLink` doesn't read the removed `data` either.

Tests should pin down a few things. The rank style should hold at the boundaries 0, 1, 3 and 4. The icons should match ranks 1, 2 and 3. Score and rank text should come from `rowData` even when `props.user` is null. `mapStateToProps` should hand `rowData` to `UserProps.fromState`. The avatar should not load when there is no image.